When a reader scrolls to the bottom of the home channels' latest-stories list, the server answers with "no more stories" (code 5107). The paging should end cleanly on the logo footer, without an error or an endless spinner. Today that end-of-list case is not handled or checked.

The home channels job test already mounts the latest list fragment in the main activity's content frame and checks that the first page has five titles, from "午后的猫" to "旧楼". Nothing scrolls further. So whether the list stops properly when the server returns 5107 is never checked. The footer might stay on loading, show a network error, or keep asking for more pages. The client code that maps that response to the footer's end state probably needs a look. 5107 should count as a normal end of data, not a failure. The fake server in the other test files may also need to return 5107 for the next page.

In the test I drive the list the way a reader would. I set the selection on listView to its last item so the load-more trigger fires. Then I wait, with TestHost.runUntil and a 5000 ms limit, until footerView reports LoadMoreFooter.FooterStatus.Logo. Checking the visible footer status pins down what the user actually sees, instead of checking internal paging flags. It also fails if the footer ends in any other state.